The car-job tests leave two things unchecked. A rider whose pickup falls inside a traffic control area, such as the area around Taipei Main Station, should be told so on ride settings, be offered the area's marked pickup points, and have the order sent from the chosen point. Nothing checks that yet. Nothing checks either that a tip sent with an immediate call survives once the server answers with a waiting car. If either breaks, riders could be sent to a spot where cars may not stop, or lose the tip they added.

Today `CarJobsTest` has a pickup-point test. It checks that the order's `From` latitude equals the single point in `cars().pickUpPoints` and that the sheet is hidden afterwards. `job34` builds an `OrderCompObj` from Taipei Main Station to Taipei 101 with no fee. It calls `map.presenter.callCar`, checks the job the fake server keeps (including `CustPhone`), and stops once the `CallCarFragment` is resumed. Neither test looks at a traffic control area or at what happens to the fee when the waiting page gets the server's answer.

For the area case, I want the fake server to declare an area around the station. That would be a `CarArea` named "Taipei Main Station" with AreaType 0, which is traffic control, and a four-corner polygon from 25.0465 to 25.0495 latitude and 121.5155 to 121.5200 longitude. The fake server's marked point, "Taipei Main Station East Gate", probably already sits in `pickUpPoints` and lies inside it. The test then opens ride settings and taps the select button for `car_card_1000_title`. It expects the traffic control notice (`super_app_pickup_content_traffic_control_area`) and the East Gate name, taps the next button, and checks that the job's `From` latitude matches that point. I need to check that the geocoded station falls inside the polygon. If it falls outside, the notice never appears and the test fails for the wrong reason. I also need to check that `areas` is a mutable list on the fake server that the app actually queries at this step. Both of these, and the `CarArea` constructor shape, still need a look in the server code.

For the tip, the tempting check is that the order JSON on the server carries the fee. But that only shows the tip went out. The real risk is the reply: when the waiting page updates with the car the server assigned, it could overwrite the fee with zero. So I pass `normalFee = 50` into the order. Then I read `CallCarViewModel.uiState` from the waiting fragment through `getViewModel`. I wait until `currentVehicleObj` is non-null and then assert that `currentFee` is still 50. Checking the view model state, not screen text, avoids depending on how the fee is formatted or whether it is visible at that moment.

The vehicle answer can take longer than the other waits in this file, so I give that wait a larger limit, `run.until(30)`. The fee check only means something after the vehicle arrives. Asserting it before would pass trivially on the value that was set locally. If the fake server never sends a vehicle, the test should fail on the wait, not on the fee.

New imports are `CallCarViewModel` and `standin.server.CarArea`. Other test files are getting similar additions, so this fits a wider effort to pin down what the server feeds into each screen. If the app drops the fee on the vehicle update or ignores the area, app code will need fixing too. That needs a look once these tests run.